On the friend recommendation screen, adding a recommended contact sometimes removes the wrong row, or the list drifts out of step with what is really pending. This happens when the list is refreshed between tapping a row and the add finishing. Also, contacts with status 2 or status 3 still appear in the recommendations, though they should be filtered out. The wanted result is that adding a contact removes exactly that contact's row and keeps the backing data in sync, and that recommendations never show contacts in either of those two statuses.

Today, once an add succeeds, updateView posts a runnable to mHandler that calls recyclerViewItem.remove(position), with the position the adapter gave at click time. By the time the runnable runs, a makeView update posted earlier on the same handler may have rebuilt recyclerViewItem. The old index can then point at another contact or fall outside the list. Only recyclerViewItem is trimmed. myRecList, which makeView copies in order to build recyclerViewItem, keeps the added contact, so a later rebuild brings the row back. The doc comment requires that position be a valid index, and nothing makes that true.

I will find the row by the ContactObject itself, using myRecList.indexOf(object). I remove that index from both myRecList and recyclerViewItem, so the two lists stay in step. I could instead try to keep the adapter position valid across refreshes, but the object is the stable key and the lists share their order, so looking it up by object is simpler. If the contact is gone (index below 0) or the index is not below recyclerViewItem.size(), I return without changing anything. This also protects against a rebuild that produced a shorter list. I still need to check that ContactObject equality suits indexOf. If it falls back to reference identity, the same instance must be the one stored in myRecList, which is probably so because the click handler gets it from the list. The position argument stays only for logging. I will update the comment in the click path and the doc comment to match.

Separately, both places that filter jsonOemContacts test getStatus() == 3 && getStatus() == 2. No status can satisfy both, so nothing is ever skipped. I will change both to ||. Tests should cover three things: adding a contact after a refresh that reorders the list removes that contact only; a missing contact leaves the lists untouched; and entries with status 2 or 3 never show up.